If a flash is started on a FlashCellTextView before its first layout, nothing happens: the request is silently dropped, and the sweep never begins once the view is sized. A flash should take effect whenever it was asked for, and after a relayout it should sweep again over the new size.

Today startFlash and stopFlash simply return when scroller is null, which is the case until onLayout has built the bitmap and scroller for the current width. So a caller that turns flashing on early, while cells are being bound, loses that request. Nothing remembers that flashing was wanted. Also, after a later layout pass the scroller is probably rebuilt for the new size, and any running sweep does not restart on it.

I'll record the intent in a flashing field: startFlash sets it and stopFlash clears it, before the null check in both. Then a refresh method, called after layout, restarts the sweep through startFlash if flashing is on and a scroller now exists; otherwise it just calls postInvalidate. Keeping the state in the view avoids making every caller track whether layout has happened. The call sites that should invoke refresh after layout are elsewhere and still need wiring. A test should check that startFlash before layout, followed by layout and refresh, starts the scroller, and that stopFlash before layout keeps refresh from starting one.